Browsing a safe box group decides access with an older per-user visibility check. Every other safe resource decides access from the user's effective permissions. Browsing should deny exactly when those permissions say the user cannot read the parent box. It should also use the integer box IDs the rest of the safe layer now uses.

Today browse() reads parentId as a Long through ResourceUtil.idAttr, defaulting to boxService.getRootBoxId(). When the ID is not the root, it loads the box, rejects deleted boxes, and then throws AccessDeniedException if boxService.isBoxVisibleToUser(currentUserId(), parentSafeBox) is false. That visibility check is a separate rule from the one used elsewhere. The other safe resources look up permissions with permissionService.getPerms(user, box) and take the User object, not an ID. So "visible" and "readable" can disagree. I'll replace the check with getPerms(currentUser(), parentSafeBox).cannotRead(), which uses the same object every other permission decision uses.

The other change is the ID type. Box IDs appear to have moved to Integer across the safe layer, so parentId becomes Integer. That probably needs idAttr and getRootBoxId to return Integer, and ValueUtil.isNotEqual must still compare the two correctly. Both are worth checking. The root-box path skips the permission check and should stay as it is. A test should pin down three cases: a user with no read permission on a non-root parent gets AccessDeniedException, a user with read permission gets the listing, and a deleted parent still raises ResourceNotAvailableException before any permission lookup.